Two problems in the SQLite storage class. Storing a `SecureRecord` that has no secondary key crashes instead of saving the record with no main-file name. Disabling the busy timeout reads the shared database handle outside the lock other operations use, and may not actually apply the pragma. Records without a key B should store cleanly, and disabling the busy timeout should reliably take effect under concurrent use.

In `insertOrReplace`, the code reads `record.getKeyB().getEncodedName()` before taking the lock. It then binds that value with `bindString(3, ...)`. When a record has no key B, the first call dereferences null. Even if that were guarded, `bindString` probably rejects a null value. I'll compute `mainFile` as null when `getKeyB()` is null and choose `bindNull(3)` in that case. The column then holds a real SQL NULL rather than a placeholder string, which keeps "no main file" distinct. I still need to check that the column allows NULL and that readers of it cope with a null value.

`disableBusyTimeout` checks `database` and runs `rawQuery` with no synchronization, while other methods guard `database` with `lock`. I'll wrap the whole body in `synchronized (lock)`. `rawQuery` likely doesn't execute the statement until the cursor is stepped, so I'll call `moveToFirst()` to make the pragma actually run before closing. A test should store a record with null key B and read it back with a null main file. Another test should check that the busy timeout reads 0 after the call, and that calling it on a closed database still throws `StorageException`.